The comment list's load-more footer on the joke detail screen looks up its text and spinner by view IDs that the shared footer layout no longer uses. It also calls the old comment-loading entry point. Scrolling to the bottom should again show the "loading" state and fetch the next page of comments.

When the user scrolls to the end of the comment list, JokeScrollListener finds the footer by its "footview" tag and makes it visible. It then looks up R.id.foot_text and, if activity.canLoad is true, looks up R.id.foot_progress and calls JokeDetailActivity.loadComments(activity, false, true). The footer layout and the activity are being renamed together: the comment footer now uses foot_view_item_tv and foot_view_item_pb, and the loader is now loadCommentPage. CommentLoadCallback, RetryClickListener and ArticleLoadCallback move to the same names. Left as it is, this listener would stop compiling or would find null views.

I will only swap the IDs and the method name, keeping the arguments false, true. The scroll path passes true and the retry path passes false. I keep the rest of the flow: no taps while loading, the "正在加载..." text, and the early return. The branch for nothing left to load, which hides the footer, is untouched. A test should scroll to the bottom with canLoad set and check that the spinner shows and one page request goes out.